The onboarding image pager adapter calls methods with unclear single-letter names, both on its Glide chain and for the page-removal override. These do not match the public APIs, so the app cannot build and pager pages are not removed. It should load each slide's image center-cropped and remove pages properly.

Inside instantiateItem, the adapter inflates the page and finds ivImage, tvHeading and tvSubHeading. It then builds the image load as Glide.b(context).a(...).a(new RequestOptions().h()).a(imageView). None of those names are Glide's public entry points, and the rest of the app's code loads images through Glide.with(...).load(...).into(...). I'm rewriting the chain as with, load of the drawable resource id, apply of RequestOptions with centerCrop, and into the ImageView. I'm using a plain center crop rather than the noAnimation and placeholderOf options applied in several other screens, because these are local drawables and do not need a placeholder.

The page-removal method is declared as a(ViewGroup, int, Object) under @Override. It overrides nothing in PagerAdapter, so the compiler rejects it, and destroyItem would never run to remove the page view. Renaming it to destroyItem keeps the existing container.removeView body. The RequestOptions import probably already exists, since the current code constructs it, but that still needs a look. A check should confirm the project builds, slides show center-cropped images with their headings, and swiping far away detaches the old page views.